On the merge screen, three things go wrong. If the small second clip is still being rescaled in the background when I switch to the stacked layout, the preview flips back to side-by-side once the rescale finishes, throwing away my choice. If that rescale fails, the screen swaps in an output file that may not be usable. If the merge itself fails, a broken file is still saved to the album and recorded, and the screen closes as if it had worked. I want the chosen layout kept, a failed rescale to keep the original clip, and a failed merge to save nothing and say it failed.

Today `samll()` starts a background FFmpeg rescale of the second clip. Its end callback hides the loading dialog, always replaces `paths[1]` with `savePath`, and calls `setHor(true)`. That has two effects. The rescaled path is used even when FFmpeg returned a non-zero code. And the preview is forced back to horizontal, even if the user tapped `rb_ver` while the rescale was running. The merge callback has the same blind spot: after dismissing the dialog it calls `VtbFileUtil.saveVideoToAlbum`, records the file under `mKey` with `VTBVvbStringUtils.insert`, and calls `finish()` without looking at `code`.

For the rescale, I can't just drop the `setHor` call. `setHor` re-inflates the player layout and runs `initVideo`, and that is what points the second player at the new file. So I keep the call and pass the current mode, `isHorizontal`. The preview then rebuilds in whatever layout the user picked, and a later merge reads the swapped path. The swap and the rebuild both go inside a `code == 0` check. On failure the original clip stays in `paths` and the preview is left alone; hiding the loading dialog still happens either way. I considered also deleting a partial rescale output on failure, but I'm leaving that out here.

For the merge, a non-zero code should delete `newFileName`, show a short toast, and return before anything is saved, recorded, or the screen is closed. The user then stays on the screen and can try again. That needs the `ToastUtils` import. The message reuses `R.string.vbv_toast_failed`; I still need to confirm that resource exists with suitable wording. Deleting before returning matters because FFmpeg may have left a partial file in the output folder.

While in `samll()`, I also see that the `retriever` is never released when the try block ends or throws. A `finally` that calls `retriever.release()` fixes that without changing behaviour.

The binding's `layout_2` field is being renamed to `layout2`, since the field no longer needs to keep the id's underscore. Every use in `setHor` has to follow, both in the `inflate` parent argument and in the `removeAllViews`/`addView` calls on both branches. The comment in `initView` that mentions `setHor(true)` should just say `setHor`.

Tests should pin down three things. First, choosing stacked before the rescale ends still produces a stacked output: for a 160x120 clip plus a small one, the result should be 160 by 240, alongside the existing 320 by 120 side-by-side case. This means the test must click `rb_ver` first and only then wait for the second player's URI to move into the output folder. Second, a clip that can't be rescaled, for example one whose target size is odd so x264 refuses it, leaves the second player on the original path. Third, a merge that FFmpeg rejects leaves no file in the output folder, shows the failure toast, and does not finish the activity.